The scrollytelling video view calls helpers under names that do not say what they do: an unclear `a()` on the inner video view, and a `UrlUtils` path helper that probably no longer matches the utility's current naming. Reset, error handling and thumbnails should clearly stop playback and resolve local file paths.

Today `ScrollytellingVideoView` calls `videoView.a()` in both `onReset` and `onError`, and builds the thumbnail source with `UrlUtils.toFilePath(mediaFilePath)`. Nobody reading `a()` can tell that it is meant to halt the player. The intent in both callbacks is to stop playback, so I call `stopPlayback()` directly. For thumbnails, the code only reaches the retriever when `UrlUtils.isFileUrl` holds, and all it needs is the URL without its scheme. `stripUriScheme` names exactly that. Renames elsewhere in the project suggest the `UrlUtils` helper probably goes by that name now, but I still need to check that before relying on it.

Everything around these calls stays as it is. `lastPosition` still resets to -9223372036854775807L, `onError` still sets `hasError` and returns true, and non-file URLs still yield no thumbnail. Tests should check that reset and error both stop the player, and that a file URL hands `MediaMetadataRetriever` the bare path.